After the camera name action in the camera list has been expanded and collapsed a few times, the name's width limit ends up wrong. A finished collapse can re-apply the expanded width cap, or an expansion can lift the cap. Each animation should apply only its own width rule when it ends.

Right now the expand path starts `paddingAnimator` and attaches an end listener that fixes `actionCameraName.maxWidth` to the measured text width. The collapse path reverses the animators and attaches another end listener that sets `maxWidth` back to `Int.MAX_VALUE`. Nothing ever detaches these listeners, so they pile up on the shared animator. On each end event every listener registered so far runs. The order of those stale callbacks decides the final `maxWidth`, and the list grows with every toggle.

I'll clear the animator's listeners with `removeAllListeners()` right before each `addListener(onEnd = ...)`. That leaves exactly one end action, matching the current direction. Keeping one stored listener that branches on state would also work, but clearing fits the existing pattern with less change. I should probably check that nothing else registers listeners on `paddingAnimator` that this would drop. A test should expand and collapse repeatedly and assert that `maxWidth` equals the measured text width after an expansion and `Int.MAX_VALUE` after a collapse.